Several UI test classes each carry their own private copies of the same small helpers: reading a row's text out of a RecyclerView, scrolling to and tapping a row, reading a text view, waiting for a list to fill, and comparing a list of labels with a readable failure. The copies drift apart and bloat every test file. The redeem history tests should rely on one shared set of helpers. Separately, the points-sort filter test can fail with an index error instead of simply waiting, because the list is briefly empty after the filter is tapped.

Today the redeem history test class defines its own private helpers at the bottom. `rows` walks the adapter, scrolls to each position and collects the text of one view id per row. `row` scrolls, idles the main looper for a short interval and returns the view holder's item view. `tap` clicks a row, and `text` reads a TextView off an activity. The history setup waits inline until the list has an adapter with at least one item, and the status filter check wraps `await` in a try/catch so that a timeout is reported as an `assertEquals` on the labels. The reward, news and other test classes carry near-identical copies, some slightly different, such as calling `text` on a decor view or waiting on the reward list in their own way.

The base class is the natural home, since every test already extends `AppTestBase` and gets `click`, `await`, `next` and `loginAs` from it. I will put `text` there in two forms, one taking an activity and one taking a parent view such as a row. I will also add `type` for edit fields, and `row`, `rows`, a `list(activity, id)` that waits for a RecyclerView to show items, and an `awaitEquals(expected, supplier)` that waits and, on timeout, fails with a proper expected/actual message. With those in place this class drops its private helpers and the imports they pulled in: `Activity`, `Looper`, `View`, `TextView`, `Duration`, `ArrayList`. `tap(list, n)` becomes `click(row(list, n))`, which reads just as plainly and needs no separate helper. The history setup becomes a single `list(history, R.id.redeem_history_rv)` call, and the status filter check becomes one `awaitEquals` call instead of the try/catch.

I could have left the helpers private and only fixed the flaky assertion, but the other test classes need the same operations, and keeping them separate is what lets them drift. Moving them up also fixes the inconsistency in the news test, which can call `text(detail, ...)` directly instead of digging through the decor view.

The real bug is in the points-sort test. After the sort option is tapped, the adapter is emptied until the sorted page arrives. During that gap, `rows(...)` returns an empty list, and `get(0)` throws an `IndexOutOfBoundsException` inside the await condition. Probably `await` does not swallow exceptions from its condition, so the test fails at once rather than polling. I could guard on size, but checking `indexOf("Cordless drill") == 0` expresses the same thing and is simply false on an empty list. I will leave a short comment explaining why the empty window exists, so nobody restores `get(0)`.

Other edge cases: `row` relies on scrolling plus a looper idle to get a bound view holder. Moving it must keep that behaviour, or rows off screen will come back null. `rows` must still tolerate a null adapter and return an empty list. `awaitEquals` has to keep the informative failure the try/catch gave, meaning the last observed value reported against the expected labels.

For verification, the existing redeem tests should pass unchanged in meaning. The history list shows the expected first-row texts. Tapping rows 1 and 4 opens the detail with the right code. Each status filter yields exactly its labels. The points sort puts "Cordless drill" first and orders points as 500, 300, 150, 150, 50. The reward and news tests, moved onto the same helpers, should pass too, which shows the shared versions behave like the copies they replace.